Many of the app's lambdas and function objects return their own "unit" singleton, UnitValue.INSTANCE, where Kotlin code expects the standard kotlin.Unit. This affects DispatchingLambda, the compose content lambdas, the flow collectors and the click and setting actions.

Kotlin callers, the coroutine machinery and Compose treat a Unit-returning function's result as kotlin.Unit. A different object can fail identity checks or casts, and that can lead to subtle misbehaviour or ClassCastExceptions at runtime.

Every one of these functions should return kotlin.Unit.INSTANCE wherever it means "no meaningful result", so it interoperates correctly with Kotlin function types.

DispatchingLambda.invoke switches on dispatchId and runs one of many lambda bodies. Most of them end by returning UnitValue.INSTANCE, and so does the earlier helper that adds a menu separator. This covers the text-change callback, the repository and home-link transactions, scroll-animation cancellation, drawing, fling handling and the navigation-graph builders. Case 21 is a drain loop: it calls tryReceive on a channel and returns UnitValue.INSTANCE once the result is null. Case 25 assigns UnitValue.INSTANCE to result as a fallback, but only after an earlier path may already have returned a different result. The same pattern appears across many other function classes: BrowserScreenContent, PageQueryUpdater, TabChangeHandler, FilteredFlow and others. Several of them cache the unit in a local variable typed UnitValue.

The problem is that UnitValue is its own singleton, separate from kotlin.Unit. These objects implement function interfaces such as Function1, and they are called from Kotlin as Unit-returning lambdas. FilteredFlow's comment says it plainly: a suspension marker passes through unchanged, and anything else "becomes Unit". Coroutine and Compose code that compares a result against Unit, or casts it, will not recognise UnitValue. The fix is to return the real kotlin.Unit.INSTANCE everywhere.

I considered keeping UnitValue and converting at each boundary. That would mean finding every caller, which is more fragile than fixing the producers. Making UnitValue inherit from Unit is not possible either, because kotlin.Unit is a final object. So I import kotlin.Unit in most files and use Unit.INSTANCE. For local variables that were typed UnitValue, I change the declared type to Unit as well, or the assignments won't compile.

A few files, such as SelectReceiveReference, RecomposeBlock and FilteredFlow, get the fully qualified kotlin.Unit instead of an import. That avoids touching their import blocks and any chance of a name clash. Either form is fine, since the two resolve to the same type.

Edge cases in DispatchingLambda need care. In case 25 I only replace the fallback assignment; the earlier path that returns a computed result stays as is. In case 21 the early return inside the drain loop changes the same way, and the loop's exit condition does not move. Some cases, such as those for dispatchId 13 or 19, may return values other than a unit, and I leave those alone. I am swapping a type, not changing behaviour. Once this is done I need to search for remaining UnitValue references, and for places that compare against UnitValue.INSTANCE. Any leftover comparison would now see kotlin.Unit and take the wrong branch. Whether UnitValue can then be deleted depends on that search.

A test should invoke DispatchingLambda for the dispatch ids whose bodies end in a unit return. It should assert that the result is the same instance as kotlin.Unit.INSTANCE, and that case 25 still returns its computed result when one exists. For FilteredFlow, the test should check that COROUTINE_SUSPENDED is passed back unchanged and that any other collect result maps to kotlin.Unit.INSTANCE. A check on one or two of the compose wrappers, for example PairedComposableLambda or LambdaWrapper, would confirm the local-variable pattern too.